The order-confirmation dialog in the wash-car search screen wraps the activity's `self` reference in `Objects.requireNonNull` before building the `PromptDialog`. The wrapping adds noise and a `java.util.Objects` dependency without doing anything useful. It should pass `self` directly, matching the other order search screens being tidied the same way.

In `recevi`, `ADemandSearchActivity` builds a `PromptDialog` from `Objects.requireNonNull(self)`. A comment in a sibling search activity says `self` is the activity itself, so the null check never throws. It only repeats the value and pulls in an import. This looks like leftover noise, probably from a nullability lint warning, so I'm removing it rather than adding an explicit null branch or annotation. I'm assuming `self` is set before `recevi` can be reached. That is probably in the base activity, but it still needs a look.

Once the call goes, nothing else in the file should use `Objects`, so the `java.util.Objects` import comes out too. I'll compile to confirm that. The other search activities get the same edit so they stay consistent. Behaviour doesn't change: the dialog title, the button texts and the take-order-on-confirm flow stay the same. A test only needs to check that the confirm dialog still opens with those texts and that pressing the right button still takes the order.